On the KP1C8812 device screen, the season button does not reliably name the device's season. When the device reports no season, the button should still show the summer mode label, the same as the KP1C8810 screen should.

Today the seasonMode stream goes through doOnNext with DeviceViewBinder case 4 before reaching the case 23 subscriber. Binder 4 probably resolves the raw season into the value the button should show, and it treats a missing season as season_mode 0. But doOnNext throws away whatever the callback returns. So subscriber 23 gets the untouched upstream value, and the button can end up blank or wrong when no season is reported. Using map instead means the resolved value is what flows on to 23. This fits the pattern the file already uses on the next line, where seasonMode goes through map with a RetryMapper. I still need to check that binder 4 actually returns the value and that it never returns null, since map cannot emit null.

The same side-effect-only mistake exists in ActivityDeviceKP1C8810, where KP1C8810Handler 5 feeds 26, so I fix it the same way there. The test should open each screen (devices 125 and 108), switch the power off, and assert that button_season shows text_summer_mode for a device that reports no season.